After a user answers their security question correctly, the app continues the sign-in flow using the stored GOTO redirect. If that redirect carries fewer query parameters than the app expects, for example only nonce and client_id, the loading indicator never goes away and the user is stuck on the question screen. A short or unexpected GOTO should end like any other failure in this step: the loading indicator is dismissed and the user is no longer left waiting. This needs to be fixed and covered by a test.

In LoginValidateQuestionPresenterImpl, once the GOTO is split on its query part, the presenter splits the parameters on "&" into gotoSplit2. It then reads gotoSplit2[4], [2] and [3] and takes the value after "=" from each. It does this before it enters the try block that wraps the secondCall subscription. The existing comment says that catch covers index errors thrown while building the arguments inside secondCall. The three reads before the try are not covered. With a GOTO such as "authorize?nonce=n1&client_id=c1", gotoSplit2 has only two entries, so reading index 4 throws outside the try. That exception skips whatever handling the catch does, which is probably where the loading indicator is dismissed.

The smallest fix is to move those three reads, including the "%3D" replacement, inside the same try so they share the handling the secondCall arguments already get. I also want to update the comment so it says the catch covers reads here and inside secondCall. I could add an explicit length check on gotoSplit2 instead, but that would duplicate failure handling the catch already provides. It would also miss a parameter that has no "=", where split("=")[1] fails in the same way. Moving the reads covers both cases. The gotoSplit1.length > 1 guard and the secondCall arguments stay as they are.

The test in LoginRulesTest should drive the real flow. It stubs authenticate as KBA_QA_AUTH, switchDevRegToSqa, getUserQuestions, validateAnswer returning AUTH_SUCCESS, and the POST to /vzauth/UI/Login. It saves a GOTO with only nonce and client_id, signs in, waits for the question text, and submits an answer. It then waits until the /vzauth/UI/Login request has been made and the loader under android.R.id.content is GONE. That pins down that the flow gets as far as that request and then releases the loader instead of hanging. The test needs the Screens.loader helper and the View import.